The ad request object that wraps an AdRequestConfig is called NativeAdLoadCallback, though it is a request rather than a callback. Fragments import it, or a lookalike, from several different packages. The video playback screen and the other ad-loading screens should all share one clearly named request type, so the code reads honestly and stays consistent.

Today PlayVideoFragment imports NativeAdLoadCallback from the adload package. It builds one around an AdRequestConfig(4) when a key is present and BralaLinController.adManager is null. The name is misleading: the object only carries request settings, while the actual callback is a separate AdLoadCallback. Elsewhere the same role is filled under adloader, adcallback, n5, and even as NativeAdRequest. So the screens depend on different names for one concept. Aliasing the old names or adding a shared subclass would keep that confusion alive, so I'd rather have every call site use one type, AdLoadRequest in the adloading package.

In this file only the import and the local declaration change. The constructor argument stays AdRequestConfig(4), and the guard and the asynchronous-load comment stay as they are. The other fragments need the same swap, and some also move AdRequestConfig or NativeAdHolder imports to single packages. The whole build should compile with no references left to the old packages. A test should confirm that the request still carries the config it was built with and that load behaviour is unchanged.